The flash-sale list screen crashes when a server reply lacks a "datas" object, because its drawing code assumes that object is always present. Such a reply should instead show a short message saying the returned data is malformed, and the screen should stay open.

Today DrawList in QGList calls ret.optJSONObject("datas").optJSONArray("xianshi_qg") directly. optJSONObject returns null when "datas" is missing or is not an object, so the chained call throws a NullPointerException. The existing refusal branch has the same fault: it reads ret.optJSONObject("datas") again to get "error". I will read "datas" once into a local variable and only look up "xianshi_qg" when it is non-null. In the null-list branch, the toast shows datas.optString("error") when "datas" exists and a fixed message, "接口返回数据格式出错", when it does not. In both cases the method returns early without adding rows.

MessageBoard's DrawList needs the same guard and the same message, so the two screens behave alike. MessageCenter differs: it shows an empty list, and it also guards a null ret there. Here ret is not null-checked, and DrawList should still be checked against the callers. Tests should cover a reply with no "datas" (fixed toast, no crash), one with "datas" but no list (server error toast) and a normal list.